Every screen keeps its own idea of which live platforms are shops and which are group-buy deals, under different names and from different packages. The after-sale script screen has its own "policy" and "validity" platform sets, so it can drift from the product-description, room-message, transition and reference-QA screens. I want one shared definition of the two kinds: shops with a daily/live price and an after-sale policy, and group-buy deals with an original/current price and a validity period. Every screen, this one included, should classify a platform the same way.

Today the after-sale screen uses two sets to decide what to show and send. `loadAfterSaleInfo` checks `POLICY_PLATFORMS` first. It shows the policy row, takes `policy` from `info[2]`, and prompts to set a policy if it is empty. Otherwise it checks `VALIDITY_PLATFORMS`, shows the reservation row, and fills `reservationStatus` and `validityPeriod`. The request path checks in the opposite order, validity first and then policy. The screens that change alongside it each classify the same ids through their own sets: `simplePlatforms`/`pricedPlatforms`, `idsA`/`idsB`, `primaryPlatforms`/`secondaryPlatforms`, `dailyPriceIds`/`originalPriceIds`. Nothing guarantees that these agree.

The shared `app.platform.PlatformConfig` now states the split once. `dailyPricePlatforms` holds douyin, kuaishou and xiaohongshu, the shops that take an after-sale policy. `originalPricePlatforms` holds the three tuangou ids, the group-buy deals that carry a validity period. Here policy maps to `dailyPricePlatforms` and validity maps to `originalPricePlatforms`. I am only renaming the references, not restructuring the branches, because the checks already express the right intent. I still need to make sure this file's import resolves to the new package; the other screens switch theirs.

The two sets are disjoint, so the different check order in the two methods cannot send one platform down different branches. weixin sits in neither set, only in `altPlatformIds`. As the existing comment says, it still gets no request and no `hideLoading`. This change leaves that untouched, and it may deserve a separate look. A test should cover three cases. douyin should show the policy row and send through the policy branch. douyintuangou should show the reservation row and require a validity period. weixin should hit neither branch. The same ids should also land in matching branches on the product-description and room-message screens.